The login screen no longer builds. The shared presenters have settled on one set of parameter names: the OTP, profile and PDPA-consent presenters take names like uuid, mobileNumber, refcode, tokenBzbs and termandcondition. The login screen still passes its arguments under the older names such as contact, refCode, token, termAndCondition, activity and profileView. The login screen should call these presenters with their current parameter names. Its behaviour must not change: OTP request, OTP confirm and resend, profile loading, and both consent flows should send the same values as before.

The presenter APIs have been renamed to one convention, and other screens are being brought in line at the same time: the splash screen, the OTP login fragment, the change-mobile fragment and the main activity. In this login activity the calls use named arguments that no longer match. authenticate and resendOTP call otpPresenter.callApiRequestOTP with uuid and contact. verify calls callApiConfirmOTP with uuid, contact, refCode and otp. The lazy profilePresenter builds ProfilePresenterImpl with activity and profileView. Both PDPA consent branches call PDPAPresenterImpl(this).callApiConsent with token, termAndCondition, dataPrivacy and marketingOption. Because Kotlin resolves named arguments at compile time, each of these call sites breaks against the new signatures.

The fix is to rename the argument labels and leave the values alone. contact becomes mobileNumber and refCode becomes refcode. For ProfilePresenterImpl, activity becomes context and profileView becomes view. For callApiConsent, token becomes tokenBzbs, termAndCondition becomes termandcondition, dataPrivacy becomes dataprivacy and marketingOption becomes marketingoption. One alternative is to switch to positional arguments so label churn stops mattering. I am keeping named arguments on purpose. callApiConsent takes two string-ish policy values side by side, and a positional call could quietly swap the terms value and the privacy value. The other screens in this change also keep named arguments, so staying consistent is worth it.

The values need care, because they differ between the two consent branches. In the terms branch, ACCEPTVALUE goes to termandcondition with the user's stored mUserDataPolicy. In the privacy branch, the stored mUserTermAndCondition goes with mNewPolicy. The marketing flag stays if (isCheckMarketingMessage) 1 else 0. I must not mix these up while retyping the labels. The OTP calls still take getAndroidId(mActivity) and getLastLoginUsername(). I should also check whether the OTP presenter's request method now has extra parameters, such as the channel the OTP fragment passes. If so, I need to confirm they have defaults that fit this screen.

For testing, the first check is that the module compiles. Beyond that, a presenter test or a mocked call check should confirm that callApiConsent receives ACCEPTVALUE and the stored privacy value in the terms flow, and the stored terms value with the new policy in the privacy flow. It should also confirm that the OTP confirm call passes the user's refCode through as refcode.